Several Robolectric tests cover the "location is off" flow in the same way. The EzPark map test, the EzMove taxi-map test and the car-sharing itinerary test each turn the GPS and network providers off. Each then answers the prompt by clicking through to the location settings, checks that the intent is ACTION_LOCATION_SOURCE_SETTINGS, and comes back with GPS turned on. The three copies have started to drift: one fetches the location manager from the activity and another from the application. This ritual should live in one place in the shared test driver, so every test exercises the flow the same way.

In EzParkTest, the test withLocationOffTheMapOffersTheSettingsAndShowsTheZonesOnceBackFromThem disables GPS_PROVIDER and NETWORK_PROVIDER through a private locationManager() helper. After the prompt appears, it performs a click on the positive button. It then waits for a started activity, asserts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and uses coveredBy to re-enable GPS while the settings screen covers the activity. EzMoveTest spells out the same steps twice. The taxi case builds its own LocationManager from RuntimeEnvironment, and the car-sharing case gets it from base.getSystemService. AppDriver's fix() also builds the manager inline. This is duplication with small divergences, not a functional bug.

I plan to move three things into AppDriver, which all these tests extend. The first is a public static locationManager() accessor. The second is locationOff(), which disables both providers. The third is locationOnFromThePrompt(activity, prompt), which clicks the positive button, waits for and checks the settings intent, and runs coveredBy with GPS re-enabled. It takes the activity and the dialog as parameters because each caller finds its dialog differently: EzPark and the itinerary test use ShadowDialog.getLatestDialog(), while the taxi test already holds the dialog from dialogAfter(null). I considered asking the helper to locate the dialog itself, but that would hide those differences, and the taxi test still wants to assert the message text before answering. The message check stays in each test that makes one, for the same reason.

In EzParkTest, the private locationManager() goes away, since the inherited one has the same body. Several imports become unused: DialogInterface, LocationManager, Settings and RuntimeEnvironment. The remaining call in the initial-zones step, shadowOf(locationManager()), resolves to the AppDriver version. I should check that nothing else in the file still needs those imports. The Context and Intent imports look like they stay, and I should confirm that any remaining uses are real. In EzMoveTest, the taxi test's later wait for location updates now goes through locationManager() instead of the local lm. Switching the car-sharing test from the activity's manager to the application's one should be harmless, because Robolectric probably hands back the same service instance, but it is worth confirming.

No new tests are needed. The existing three tests must keep passing unchanged in behaviour: the prompt appears, the settings intent action is asserted, and the zones, ranks or itinerary load once GPS is back.